When the list of song-pick tabs changes and the pager is told its data changed, the pages don't refresh. Old fragments stay on screen under the new titles, so users see songs from the wrong category. Every page should reflect the current tabs after an update.

PickSongPagerAdapter extends FragmentStatePagerAdapter. getCount and getPageTitle read from tabs, and getItem builds a SongPickFragment from tabs[position]. getItemPosition is not overridden, so the base PagerAdapter default applies, which is POSITION_UNCHANGED. When notifyDataSetChanged is called after tabs changes, ViewPager probably keeps every existing fragment, and getItem is never called again for pages that are already alive. Titles and count update, but page contents go stale.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. ViewPager then drops and rebuilds every page on each data change, and getItem runs against the current tabs. I could track which fragment belongs to which tab and return real positions, but tabs are few, so recreating them is cheap and the logic stays simple. The catch is that any state kept inside a live SongPickFragment is lost on every notify, so how the listener and selection state reach the new fragments still needs a look. A test should swap tabs, notify, and check that each page shows the fragment built for its new tab.